The Assignment sprite class builds its texture atlas in two places. Each time, it spells out the generic type argument for the BlackPawn atlas builder with the fully qualified org.andengine...BitmapTextureAtlas name. This makes the build calls long and harder to read, and it is inconsistent with the rest of the file, which imports AndEngine types normally. I'd like both calls to read cleanly with the short type name. Behaviour must not change.

Right now the class has two try blocks, one of them just after the "ok" region is loaded from "Assignment/ok.png". Each calls atlas.build with a new BlackPawnTextureAtlasBuilder<IBitmapTextureAtlasSource, org.andengine.opengl.texture.atlas.bitmap.BitmapTextureAtlas>(0, 1, 1). Each catches ITextureAtlasBuilder.TextureAtlasBuilderException and only prints the stack trace. The inline qualified name is the only reason those lines are noisy. The file already imports sibling classes from org.andengine.opengl.texture.atlas.bitmap, such as BuildableBitmapTextureAtlas and BitmapTextureAtlasTextureRegionFactory. So adding a plain import for BitmapTextureAtlas fits the existing style.

I'll add the import and use the simple name in both builder expressions. I'd rather do that than try to drop the type arguments with a diamond. The diamond would depend on the project's Java source level and on how well inference works against the atlas's build signature, which I haven't checked. It's purely a source-level rename with no behaviour change, so there's nothing meaningful to unit-test. The check is that the file still compiles. One thing worth a quick look is whether any other class named BitmapTextureAtlas is imported or declared in scope, since that would clash. I also leave the existing swallow-and-print handling alone: a failed build is still only logged, and loading carries on.